The banner, interstitial and native loaders record the "ad_send" event and tag their listener wrappers with the adapter's source id, not its name. Reports and callbacks should identify an adapter by its name, the same way in all three loaders, so every ad type, including the new union ads, is attributed correctly.

Today NativeLoader builds a NativeLoadListener, sets publisherId and sets sourceId from adapter.getSourceId(). It then calls AdRequest$1.pegBusiness("ad_send", pub, adapter.getSourceId()) before adapter.load. BannerLoader and InterstitialLoader do the same. An adapter's source id is probably not the identifier that reporting and the listeners expect. For a union adapter it likely is not meaningful at all, so I switch both the wrapper's sourceId and the peg to adapter.getName(). I make the same switch in all three loaders, because fixing only one would split the reports by ad type. The send is still pegged before load, so a failed load still counts.

In the native path the log line reads the advertiser with adInfo.get. I change that to getString, so the log uses a string value. The existing comment says adInfo must be non-null there, and that stays true. A test should load each ad type through UnionAdapter and check that "ad_send" and the listener's sourceId carry the adapter's name.